The child protection list identifies its rows by bare integers: 0 for tickets, 1 for devices, 3 for access profiles, 4 for allowed websites, 5 for blocked websites and 6 for allowed IP addresses. The code that builds the entries and the adapter that renders them each repeat these numbers, and only comments say what they mean. A typo or a renumbering on one side would quietly give rows the wrong title, icon or click behaviour. Each row kind should have one shared, named definition, so that builder and adapter cannot drift apart and the code can be read without the comments.

Right now ChildProtectionArray sets the type of each entry with a literal and a comment above it. Device entries get 1, access profile entries get 3, the tickets entry gets 0, and the three fixed entries appended at the end get 4, 5 and 6. ChildProtectionAdapter switches on the same literals, again with comments, to choose the summary, title and icon. It also checks getType() == 1 to decide whether a row's icon is clickable and selectable. Type 2 appears in neither place, so there is a gap in the numbering. I don't plan to fill it or guess what it was for.

The contract is split across two files and held together only by comments. I want named constants on ChildProtectionEntry, since that class owns the type field and both sides already import it. I'll use TYPE_TICKETS, TYPE_DEVICE, TYPE_ACCESS_PROFILES, TYPE_ALLOWED_WEBSITES, TYPE_BLOCKED_WEBSITES and TYPE_ALLOWED_IP_ADDRESSES, keeping the current values. A Java enum would give stronger typing, but the adapter reads the type back from a cursor, so the values are probably stored as integers in the database. An enum would need conversion at every boundary. Also, switch case labels need compile-time constants, which static final ints satisfy directly. Keeping the integers unchanged means stored rows still read back correctly.

The rest of the work is mechanical. In ChildProtectionArray I replace each literal and delete the comment the name now makes redundant. In the adapter I swap the case labels and the == 1 check the same way. Other code that tests entry types, such as click handlers or detail screens, probably uses the same literals and still needs a look. While I'm in ChildProtectionEntry, the "<sep>" string used to split the stored profiles list is another duplicated magic value. I'll switch it to the shared Constants.LIST_SEPARATOR. Whatever writes that column has to use the same separator, and that is worth checking.

None of this should change behaviour. A test should pin the constant values to 0, 1, 3, 4, 5 and 6 so a later renumbering breaks loudly rather than corrupting stored rows. It should also check that building the array produces device, access-profile and tickets entries with the matching types, followed by the allowed-websites, blocked-websites and allowed-IP entries. Finally, only rows of TYPE_DEVICE should get the clickable icon in the adapter.